The workbench tests cover only the main seeded account. Nothing checks what a team member without the grade permission sees. That user should see the empty calendar state and the "请先添加坐诊医院" prompt. They should be treated as a non-creator in messages, and the workroom code screen should open with their own doctor id.

Today the workbench tests sign in with the default seed account, which probably holds full rights. None of them sign in as a role-3 team member such as "13800000003". So nothing guards the branches that hide the calendar: work_datelist_null should be visible and workdatelist gone. Nothing guards the toast asking the user to add a sitting hospital. Nothing checks that the message screen gets intent_is_creator set to false, or that the workroom code screen receives this member's own id instead of the team account's. I want one test that pins all four of these down for that account.

I reuse the helpers StartFlow.signInToMain, workbench, tap and StartDriver.waitUntil. Before checking the visibility, I wait for homeWorkAdapter.TeamInfo to be loaded, because the UI state probably depends on team info arriving asynchronously. The creator-flag check defaults to true, so the test fails if the extra is missing. The expected id "D1002" relies on the seed data, which still needs a look to confirm.